The tests for photos and for voice messages that cannot start uploading repeat the same few steps inline: stop the server, run the enqueued inbox work expecting failure, check the error dialog. I want that scenario written once so both cases stay in step when it changes.

Right now photosThatCannotStartUploadingShowAnError and voiceMessageThatCannotStartUploadingShowsAnError each take the InboxDetailActivity from their send helper. Each then stops the server and calls runEnqueuedWork with "INBOX_TAG" expecting ListenableWorker.Result.failure(). Each then checks dialogWith on R.string.unkown_error. Each carries its own comment explaining that the server connection drops before the upload asks where to put the files or the clip. The two bodies are the same apart from which helper sends the message, so a change to the failure scenario has to be made twice.

I'll move the three steps into one private helper that takes the detail activity, and move the comment into its doc. Each test then passes in the first element of sendPhotoAndVideo() or recordAndSendVoiceMessage(). I'm not building a parameterised test over the send helpers, because the two test names read clearly as they are. freshWorkManager() stays in each test, since it has to run before the send. Nothing tested changes: the same tag, the same failure result and the same error string.